The collect-list test that copies and then deletes a kept text does not really check that the deletion happened. After confirming the removal, it opens a fresh list screen and waits until that screen shows no rows or has no content area. That can pass without the server ever dropping the item. The test should instead confirm the item is actually gone from the user's collection on the backend, so that a broken delete fails it.

Right now listCopiesAndDeletesAKeptText clicks bt_remove and confirms the dialog. It then builds a second CollectListActivity and waits on the kept helper, which counts items in the rv adapter. The wait also ends early if area_content is null. So the assertion rests on UI state: a screen still loading, or one laid out without that view, satisfies it. SignedIn.pause() is also called only after the confirm click, when the delete request may already be running. It should come before the remove click, so the delete runs with the same pause/await handling the rest of the test uses. I'd like to confirm exactly what pause does, but that ordering seems right.

A stronger check asks the server directly. Inside SignedIn.await I'll call HttpEngine.postSync with a CollectGetListApi for bob.uid: page number 1, page size 20, page start 0. I wait until getData().getItems() is empty. That means importing CollectGetListApi. The kept helper and the second activity are then unused, so both go. This relies on bob having only the one kept text in this test, so an empty first page means it was removed. It's worth checking the setup to be sure no other collect items exist for bob. The test still checks the clipboard copy as before.